The like-result callback in DynamicViewModel names its parsed JSON object with a bare one-letter variable, which makes the response handling harder to read at a glance. It should use a descriptive name, with no change to what the like result reports.

In onSuccess, the response string t is parsed with JsonParser into a JsonObject called o. From it I read an optional msg, treating a missing or JSON-null field as null, and a required integer code. These go into a WrapperBean together with a DynamicLikeResult built from position and state. Any RuntimeException from parsing or field access falls back to a WrapperBean with code -1 and the exception message. The logic is fine. The only problem is that o reads like a typo or a zero and tells the reader nothing.

I'm renaming it to json and leaving the parse, the null handling, the code lookup and the catch exactly as they are. This is part of a wider tidy-up of local names and throwaway temporaries in neighbouring classes. No test should change its result. Any existing checks should still cover three cases: a normal response, a null msg, and malformed input producing code -1.